Issue 81: after running a search, a person can pick a speaker as a filter, and the search should run again with the same text, now limited to that speaker. Nothing in the search screen's tests checks this today. If the speaker choice stops triggering a new search, or the new search loses the typed text or the speaker, nobody would notice until a user reported stale results. I want the search screen tests to cover this flow end to end: search for a word, pick a speaker, and confirm the search request is refreshed with the same text and that speaker.

The search screen test class already drives the real `MainActivity` under Robolectric. It navigates to `SearchRoute` for the "eng" locale, digs the `SearchMainFragment` out of the nav host's child fragment manager, and works through its `SearchViewModel`. The existing cases cover suggestions from search history and clearing the field. None of them touches the speaker filter, so the behaviour from issue 81 has no coverage: a speaker picked after a search should re-run that search with the speaker attached.

I'll add one test in the same style. It types "faith" through `searchBarUiState.onValueChange`, submits with `onSearchClick`, waits with `settleUntil` for `newSearchRequestFlow` to be non-null, and checks that the mode is `SearchMode.RESULTS`. Then it calls `updateSelectedSpeakerFilter` on the view model rather than clicking through a speaker picker. Going through the picker UI would tie the test to whatever speaker catalog data is loaded, and that part is not what I'm trying to pin down. To do this I build a `SpeakerDirectoryItem` by hand, using nulls for the optional fields, a `SpeakerNameId`, and `SpeakerRankType.ALL`. That needs three new imports. No production code changes for this; if the test fails, that is the bug to chase separately.

The subtle part is the wait condition. After the first search, `newSearchRequestFlow` is already non-null, so waiting for "non-null" again would pass at once against the old request. I therefore wait until `selectedSpeakers` equals a list holding only the chosen speaker. I then assert two things: `searchText` is still "faith", so the re-run kept the query, and `selectedSpeakers` is exactly that one-item list, so the speaker was added rather than ignored or duplicated. Because the speaker is passed in directly, comparing against it relies on the item's equality, which is probably a data class.